The user data model in the API model package, like its sibling models, marks its serialized fields with an annotation whose name is unclear. Its null-context logging in saveData also goes through an unclear call. I want these on the standard Gson field-exposure annotation and the SDK's usual logger, so the models read plainly and serialize predictably.

Right now ECUserData imports `Pb.a_2` and puts `@a_2` on deviceId, firstName, lastName, email, phone, fields, pushToken and the constant pushTokenType. When saveData gets a null context, it calls `jv.a_2.g(...)` with "Context should not be null with saving data" and saves nothing. The annotation's shape matches Gson's Expose: ECLocationData uses it as `@a_2(serialize = false)`. So I'm switching every use to `com.google.gson.annotations.Expose` and keeping the exact set of annotated fields. If the SDK's Gson excludes fields without Expose, which is probably the case, the wire format only stays the same if the field set is unchanged. For the log line I'm using `timber.log.Timber.e` fully qualified, which keeps the message text and logs it at error level.

This has to move across the codebase together, or mixed annotations would serialize inconsistently. That covers ECPhoneData, ECGeoFence, ECLocationData, ECGenericData and ECFieldData, plus the Timber-based logging in ECSDK, ECLocationService and ECFileLoggingTree. A test should serialize an ECUserData through the SDK's Gson setup and check that the annotated fields, including pushTokenType "FCM", are present. It should also check that saveData(null) logs and returns without throwing.